Several value classes compare fields and build their companions through helpers with unclear names (`da6.g`, `jr2`), which makes `equals` and the companion constructors hard to read and trust. They should rely on the standard Kotlin runtime equality and marker types, with the same behaviour as now.

In `FeedbackNetworkField`, `equals` checks `value` with `da6.g`, which is probably a null-safe equality helper. It then compares `failure` by identity. `Companion` has an overload that takes a `jr2` marker. Both names are opaque, and `jr2` appears only as the parameter type of that no-op constructor. The same pattern repeats across many classes, so I am replacing them everywhere with `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not using `java.util.Objects.equals`, because the marker type has to come from the Kotlin runtime anyway, and the two belong together.

Behaviour must not change. The helper must treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to `equals`. The identity check on `failure` stays. Its comment still mentions `da6.g` and probably needs rewording. Any caller that passes a `jr2` to `Companion` must switch to the new type. A test should pin down `equals` for both-null, one-null and equal-but-distinct `value` instances, and show that `failure` is still compared by identity.